The breakpoint download code in the update manager compares the HTTP response code against the bare number 416. Reading it depends on the comment next to it. The check should name the "range not satisfiable" status, so the resume logic reads clearly without changing behaviour.

Right now the resumable download reads conn.getResponseCode() and only goes into the fetch branch when the code is not 416. A comment above the check explains that 416 means nothing is left to fetch because the file is already whole. Inside that branch, a server that ignores Range answers 200 and its body replaces the partial file. The logic is fine. The problem is that the magic number carries the meaning and the comment has to translate it. I want the condition to say it directly. The HttpStatus constants from org.apache.http already cover this with SC_REQUESTED_RANGE_NOT_SATISFIABLE, so I'll import that instead of adding a private constant to the class. The floating-window code is getting the same cleanup, with PixelFormat.RGBA_8888 replacing a bare format integer.

The constant's value is 416, so the comparison and all the 200/206 handling behave exactly as before. The one thing to check is that the Apache HTTP classes are still on the build's classpath for the target SDK. If they aren't, this import won't compile. A test should pin down that a 416 response still skips the fetch branch and that other codes still go into it.